In the save and load code of the WoodRoom2 app class, the local variables holding the serialized game state have misleading names. The whole comma-separated state string is called "unique", and the value being collected between commas is called "instr". Anyone reading the save format has to work out what these hold before they can follow the parsing. The goal is clearer names that say what each string holds. Behaviour must stay exactly the same: the same saved string format, the same parsing, and the same 50 slots.

p_SaveGame builds one string by appending each of the 50 m_GameData entries followed by a comma, then hands it to bb_app.g_SaveState. p_LoadGame reads that string back from bb_app.g_LoadState and walks it character by character. It collects characters into a buffer until a comma appears, then trims the buffer, parses it with LangUtil.parseInt into m_GameData[t_num], clears it, and advances t_num. In both methods the full serialized state sits in a variable named t_unique, and in the loader the buffer is t_instr. Neither name describes what it holds. That is the only problem I want to fix here.

I will rename t_unique to t_state in both methods, so the save and load sides use the same word for the same data. I will rename t_instr to t_value, since it holds one value of the list. I am only changing local names. The loop bounds, the trailing-comma handling, the trap-door adjustment of slot 24 before saving, and the existing comments all stay as they are. The comments already explain the contract between the two methods in words, without naming these locals, so they need no edits.

Because the change only renames local variables, no other file or caller is affected. A save/load round-trip check still makes sense. Saving and then loading should restore every m_GameData slot, except slot 24, where p_SaveGame deliberately turns a 3 into a 2. The saved string should still be 50 comma-terminated integers, and an empty loaded state should still leave the data untouched.